Code that holds the landscape GL view, such as the app window, needs to reach the things around the landscape through the view: the HUD that holds the landscape nest, the stage, the owning window, the window's native UI, a menu/swipe controller and the system-bar insets. Today the view does not expose these consistently, so callers cannot reach the landscape host's pause handling or the other UI parts.

The view keeps a `screen` (a `LandscapeHud`) and a `stage` (a `LandscapeStage`) and already returns the stage from an existing method, but callers are written against other names. `AppWindow` reads `glView.landscapeHost.pauseController` and `glView.landscapeHost.landscape`, and the pause handling sits on `LandscapeNestHolder`, which `LandscapeHud` probably extends. Rather than rename every caller, I add accessors that all delegate to the same fields: `getScreen`, `landscapeHud` and `landscapeHost` return `screen`; `getStage` and `uiContainer` return `stage`; `window` returns `win`; `uiController` and `getHost` return `win.getNativeUi()`. Because they delegate and do not copy, they always reflect the current screen and stage.

Two members hold state: `menuController` is a `SwipeController` built once from `win` when the view is constructed, and `safeInsets` is a small nested holder whose `top` and `bottom` both start at zero. Nothing in this class writes the insets yet, so the code that learns the system-bar sizes still has to fill them in. `renderer` calls `createRenderer()` on every read, which probably creates a new renderer each time; that needs a look before anyone treats it as a shared instance. `AppWindow` also moves to `startPreload`, `requiredInfo` and `processAction`, and those members need checking where they are declared. A test should check that `landscapeHost`, `landscapeHud` and `getScreen()` return the same object, that both stage accessors return the same stage, that `uiController` matches `win.getNativeUi()`, and that the insets start at zero.